The cart and order tests include one for applying an invoice to an existing order, but nothing in the app reaches that path: MyOrder's 申请发票 button stays hidden. That test should go, so the suite only covers flows users can actually reach.

The test anInvoiceIsAppliedToAnExistingOrder builds InvoiceManager directly from an Intent. It passes a true flag under InvoiceManager's class name and order "802" under Order's class name. It then taps 成都万业科技有限公司, expects the toast 发票申请已提交, and checks that the server records invoice_id "301" on that order. Its own comment admits the entry point is hidden in OrderAdapter. So it pins down behaviour that only a hand-made Intent can trigger, and any change to that unreachable branch would break it for no user-facing reason.

I could instead make the button visible and drive the test through MyOrder. That would change the product, though, not just the tests, so I am dropping the test. The other invoice tests around it, such as the one that waits for 李四 to disappear, stay as they are. CartState.order is probably still used by other tests, but I should check before tidying any imports or helpers.